On the map screen, tapping the centre marker, which carries no object, probably crashes the screen instead of doing nothing. It should leave the map open and working. Separately, points fetched again should show once, not pile up as repeats.

The marker click listener in MapfoundhousActivity calls marker.getObject().getClass() right away to tell a Cluster from a MarkerSign. The centre marker has no object, so a tap on it probably throws a NullPointerException and takes the activity down. I return false early when the object is null. That hands the tap back to the map's default handling and leaves the Cluster and MarkerSign branches as they are. I could give the centre marker an object of its own instead, but then the exact-class checks would need a new case. A plain null guard is smaller.

In addUserClustersToMap, clusterItems is never cleared, so a refetched point is added again. Before adding a new item, I drop any earlier item whose getLoactionid() matches the id. I walk the list backwards so removals do not shift the entries I still have to check. The method's comment needs updating to match.

The test sends an ACTION_UP where the centre marker sits, 10 px right of and 50 px above the centre. It asserts the map is not finishing. It then checks that tapping the address still opens the detail screen with object_id "2".